The query-column constants on the post DAO's Properties holder have capitalised names like TypeProperty and HiddenProperty, which read like type names rather than fields. They are inconsistent with the rest of the codebase's Java naming. Every query in the app should use one clear, conventionally named set of column references. Query behaviour must stay exactly the same: filters, ordering, search and limits.

Right now the photo posts query filters GEN_POST by TypeProperty equal to the PHOTO ordinal and HiddenProperty false, and orders by PublishedDateProperty descending. It then applies the owner filter. When there is search text, it adds a title-only LIKE on TitleProperty and limits the result to AppConfig.getPhotoFetchSize(). I am moving the Properties definitions into GenPostDao with lowerCamelCase field names, so every reference to the old names breaks at compile time. Here that means typeProperty, hiddenProperty, publishedDateProperty and titleProperty. I could keep the old capitalised fields as aliases to avoid touching callers, but two names for each column would drift. The column ordinals also have to line up with readEntity and bindValues, so one authoritative set is better.

Other callers need the same rename. PostsQuery, PhotoPostAfterIdQuery and the raw SQL in PostTypeCountSearch all use these fields, and probably other callers elsewhere do too. A full build should catch any I miss. The rename must change nothing about behaviour. The owner filter still runs before the search and the limit, only titles are searched, and the quote escaping in the LIKE pattern is untouched. A test should check that hidden and non-photo posts are excluded, results come newest published first, a title match is found but a content-only match is not, and the result count respects the configured fetch size.